The enemy code is hard to follow because many names say something different from what the code does. The method called for "radius" gives the per-tick speed. The one called "max health" gives armor, and the one called "travel" gives starting health. "Flying" really means immune to instant kills, and "armored" means immune to stun. The "span" value is the lives lost when an enemy reaches the base. The world and progress accessors the enemy calls have the same problem. Every name should say what it holds, and game behaviour must not change at all.

Enemy reads its stats through helpers whose names do not fit their bodies. The constructor sets moveStep from getRadius, which holds pixels per tick. It sets health from computeTravel and armor from computeMaxHealth, and the existing comment already admits "despite the name". The level field and constructor argument are only used inside accumulateHealth, where each wave step adds level plus (count-3)*5. isFlying guards killInstantly and isArmored guards applyStun. getSpan feeds the spawner's spendMoney call when an enemy gets within 32 px of the base. None of these is about flying, armor plating, radius or money. Separately, isGroundType already decides ground status, so "flying" also muddles two ideas.

The same trouble reaches the shared progress object. Enemy's base health comes from getCols, the health-growth argument from getRows, and the kill gold in die() from getCursor. The challenge-stage scoring goes through addLines. GameWorld's stage-8 setup writes 40, 50, 8 and 280 through setRows, setCols, setCursor and setTimer. Those are health growth, base health, kill gold and starting gold. The world's money field is really lives and starts at 20. The enemy queue that gets death effects is the effects list.

The fix is to rename, not to add wrapper methods beside the old names. Two sets of names for one thing would leave readers guessing which one is canonical. In Enemy I rename getRadius to getSpeed, computeTravel to computeHealth, and computeMaxHealth to computeArmor. isFlying becomes isKillImmune and isArmored becomes isStunImmune, with fields to match. getSpan becomes getExitDamage, and level becomes healthGrowth throughout, including accumulateHealth and its doc example. The outside calls move to the renamed accessors: getManager on the world, getEnemyBaseHealth, getEnemyHealthGrowth, getKillGold, addChallengeScore, getEffects, and loseLives in the spawner. The declarations of those accessors live in GameWorld and the progress class, so they have to be renamed together with every caller. I also want a project-wide search for the old names, since files I have not opened probably use getProgress, getCursor or spendMoney too.

Every body stays the same. The speed table, the health offsets per type, and the default of 10 for unknown types stay as they are. The armor formula, which can go negative (type 0 at wave 4 gives -4), is untouched. The immune type sets stay {4, 11, 15} for kills and {3, 10} for stun. The contains check in die() still makes repeated death calls pay out only once. Stage 8 still routes the reward to challenge score instead of score. I need to watch argument order in the Enemy constructor and computeHealth, since both take two ints in a row. Swapping health growth and base health would compile and quietly change every enemy's health.

Some Javadoc and inline comments still say "Armored types", "Flying types" or "radius" and are worth a second look. A few stale phrases are harmless, but ideally the comments should match the new names.

Tests should pin the behaviour so the rename is provably neutral. For computeHealth, check a couple of types across waves, including the accumulateHealth example of base 20, count 4 and growth 2 giving 48, plus an unknown type giving 10. For computeArmor, check type 0 at wave 4 giving -4. For getSpeed, check the full-speed value and the slowed value after a slow. killInstantly should leave types 4, 11 and 15 alive, and applyStun should have no effect on types 3 and 10. For die(), check that gold is kill gold plus wave and that a second call pays nothing.